The onboarding screen shows its invalid-email and login-failure alerts through generic string keys that are shared across the app. The onboarding messages should come from clearly named, purpose-specific string resources, so that copy and translations can be managed per screen without affecting other screens.

In onContinueClicked, an invalid email goes through SignUpFragment.isEmailValid and shows R.string.enter_valid_email. The login callbacks show R.string.err_login in two places: when the returned accessToken is null or empty, and in the error handler after SxsErrorHelper.handleError. These are generic names, probably reused elsewhere, so changing the onboarding text would change other screens too. The DistanceDialog strings are being given dialog-prefixed names in the same way.

I will point the invalid-email alert at err_invalid_email and both login-failure alerts at onboarding_login_failed. The two failure paths must stay in step, so I update both. The rest of the flow (dialogStop, the early return, the OK button text) stays as it is. Those resource entries still need a check that they exist in strings.xml and in every translation. A simple test would trigger an invalid email and a failed login and confirm the expected alert text appears.